Turning the phone between portrait and landscape should not disturb what the child is doing. The card grid, the apps list and the quiz should each carry on as the same screen after a turn. The sound setting chosen on the grid should stay as it was, and the quiz should keep its current set of cards and the same question. A turn should never reshuffle a question or quietly reset a setting. A test should hold this in place so it does not slip back later.

The outcome I want is that MainActivity, AppActivity and QuizActivity deal with a configuration change themselves instead of being torn down and rebuilt. A rebuilt quiz would probably draw a new question, and a rebuilt grid could lose the sound toggle. The fix itself is probably in how these activities are declared to handle orientation and screen-size changes, and that still needs a look. This test file's job is to pin the behaviour down. I'm not going the save-and-restore-state route. That route would still recreate the activity, and the stronger claim is that the very same instance survives.

To drive a turn in Robolectric I need the ActivityController, but the shared helper AppTest.follow builds the activity with setup() and hands back only get(). I'll add a start helper that checks the next started intent is of the expected type and returns the controller. follow stays, now just calling start(...).get(), so existing tests keep compiling. The grid screen goes through launch() and start as well.

The new test flips the sound off on the grid and sets the "+land" qualifier. It then asserts that configurationChange() returns the same MainActivity and that the sound button still shows detail_button_nosound. Next it opens the apps list and the quiz from the grid and records the quiz's cards and the drawn imageTitle. After switching to "+port" it asserts both controllers return the same instances and that the cards and title are unchanged. Checking the question as well as the instance catches the case where the activity survives but re-rolls its question on the configuration callback.